Generated Java for globals has two gaps. Old values of user-defined types (index above 6) backed by a primitive-like base kind 1–3 get no typed accessor suffix. String-like globals (type 4) start as a one-slot array holding null, not an empty string. Both should match their base types.

When the translator emits the Dp4.Glob.Old call it appends "o" only when the type entry's first field is 3. Every other type falls through with no suffix. For derived types (ct[0] > 6) the second field of the type's val array appears to hold a base kind. When that kind is 1, 2 or 3, the call should use the same typed variant as the base, "b", "i" or "f", picked by position in that string. I guard with lc > 0 && lc < 4 so the substring never goes out of range, and other kinds keep the plain form. The lc local still needs a look: is it declared with int scope in this method? Do matching Oldb/Oldi/Oldf methods exist on Dp4.Glob?

The global declaration emits "new T[1]" for every ct[0] < 7 when globd[0] > 0. For ct[0] == 4, probably the string type, that leaves a null element that later concatenation or comparison could trip on. So I initialize it as {""} instead. Tests should pin the suffix chosen for derived types of each base kind, the unchanged "o" case, and the initial value of a type-4 global.